Panning the board, whether with the arrow keys or by dragging, crashes when no tile source is set, and the arrow-key path also crashes when the source has no tiles for the selected level. In those cases panning should simply do nothing, and the board should stay usable instead of throwing an exception.

Both panning paths call source.findTile with a screen-space Dimension and selectedId, then add the resulting GeoPoint offset to x and y through setPosition. The key handler dereferences source without checking it and uses the returned point directly, so a null source or a null return from findTile (probably what happens for a level the source lacks) throws. The drag handler already guards against a null point, but it still dereferences source without a check. The old comment even says a source "needs" to be set, which makes it a precondition nobody enforces.

The fix is to treat a missing source the same as a missing tile. In each path I make p null when source is null and call setPosition only when p is non-null. That keeps both handlers consistent and avoids adding a separate early return. I'll also reword the comment to describe the new behaviour. Tests should cover arrow keys and drags with no source, and with an unavailable level, and check that the position stays unchanged and nothing throws.